Several Robolectric test classes each repeat the same four-step "first run" setup: start the card server, set up WorkManager, launch splash, run the due SyncDB work. The copies drift apart in their comments and are tedious to keep in step. Each class should get this shared first-run state from one place.

Today DeckAndCollageBuilderTest, CardViewerTest, CollagePrinterTest, MainCategoriesTest, MainDrawerTest and PrintablesTest each call CardServer.start(), Host.initWorkManager(), build and set up the splash activity, then Host.runDueWork("SyncDB"). Each class but PrintablesTest imports CardServer only for that. Host already owns freshProcess, initWorkManager and runDueWork, so a static first-run helper belongs there. A JUnit rule or base class would fit less well: the tests call setup in different places, some in @Before and some inside a test or a private helper like syncCatalogue. With the helper, the per-class CardServer imports can go wherever nothing else uses them.

PrintablesTest is the edge case. It needs the request log cleared, so it still calls CardServer.start().clearRequests() itself and keeps its import. Because it makes that call after the new first-run call, it probably clears the sync's requests too. That is worth checking against what its assertions expect. In MainCategoriesTest and MainDrawerTest, the idle and started-activity draining stay outside the helper. The existing tests should pass unchanged; no new assertions are needed.